On first launch, before anyone has logged in, the app's client-info report and update check get caught by the login gate in the network interceptor and bounce the user to the login screen. These calls should go through without a token when none exists. There are related problems in the same path. When a token refresh succeeds, the original call is retried, but the caller still gets the stale expired-token response. A response body that can't be parsed leaves things null, which can crash. A refresh reply that doesn't parse also crashes instead of sending the user to log in.

In handleResponse, every request whose path isn't matched by isBasicQuestPath is treated as needing a logged-in user. If AppPreferences.isLogin() is false, it calls navigateToLogin(). The expired-token branch uses the same test. That covers "/v1/basic/system/terminal/sendClientInfo" and "/v1/basic/system/version/checkUpdate", which can run before login. Adding them to isBasicQuestPath outright would be wrong, because once a user has an access token these calls should still get the normal auth handling and token refresh. So I'll add a separate predicate, isUserAuthPath. It returns true when the path is not basic, except that the two client paths are exempt while AppPreferences.getOauthInfo().getAccess_token() is empty. Both the login gate and the expired-token check will use it. One thing still needs a look: whether getOauthInfo() can ever return null.

In the token-expired branch, refreshToken succeeds and executeRequest(request) runs, but its result is thrown away. Control falls through and the caller receives the expired-token response. I'll return the result of executeRequest so the retry is what the caller actually gets.

baseResponse can also end up null, probably when the body fails to parse. Later code touches it: the decrypt block guards against null, but isTokenExpired and the other branches may not. After the parsing block I'll fall back to a BaseResponse built from response.code(), using the same "网络请求异常！" message the error branch already builds. In refreshToken, JSON.parseObject can return null, and getCode() would then throw. Adding a null check in front routes that case to navigateToLogin() and a false return.

Tests should cover these cases:
- Before login, with an empty access token, sendClientInfo and checkUpdate don't trigger navigation.
- The same calls with a token present still refresh when the token has expired.
- A successful refresh hands back the retried response.
- An unparseable body yields a code-bearing error response instead of a crash.
- An empty refresh reply leads to login navigation.